The AndPermission library is imported under the alias PermissionChecker across many files, including the AI practice image-type sheet. The alias hides which library does the permission request and makes the code harder to search. Every call site should use the library's own name, AndPermission, with no change in behaviour.

In AiPracticeSelectImageTypeFragment, the type-2 option asks for camera, audio and storage permission through PermissionChecker.with(activity).runtime(), and PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias appears in many other classes, for example SaveToLocalTask, CameraPreview, StepTrailFragment and CustomerListFragment. A reader sees a name that looks like a project class, and a search for AndPermission misses these call sites. Behaviour is fine. The problem is naming only.

I'll drop the "as PermissionChecker" clause and call AndPermission directly. This should happen in every file that uses the alias in the same pass, though an unconverted file would still compile, because a Kotlin import alias applies only within its own file. Other aliased imports, such as the coroutine scope one, stay as they are. Because only the name changes, the permission lists, grant and deny callbacks and the settings prompt stay exactly the same. A clean build is the main check. A simple test would confirm that the type-2 result is still reported only once all three permissions are granted.